Several watch-settings fragments, including the languages-and-fonts screen, keep their view model, navigation arguments, loading flags and language-row composable private. Code outside the class, such as tests or helpers, cannot reach them. They should be accessible from outside the fragment.

Right now the languages-and-fonts fragment holds `viewModel` (from `viewModels()`), `args` (from `navArgs()`), the `forceLoading` and `hasLoaded` flags, and the `@Composable` `languageItem` as private members. `languageItem` collects `state.language` with `Language.ENGLISH` as its initial value, so English is shown until the flow first emits. None of this can be read or driven from outside the class. I'll drop the `private` modifier on these members and keep their behaviour as it is. The same opening-up is happening in the other settings fragments: DFU, languages, fonts, timezones, watch password and chrono. The reasons for choosing plain public over `internal` or a visible-for-testing annotation still need a look. Consistency with those other fragments is probably part of it.

There are edge cases. The delegates stay lazy and tied to the fragment, so an outside caller touching `viewModel` or `args` before the fragment is attached, or without arguments set, will still fail. Making `forceLoading` and `hasLoaded` public `var`s also lets outside code change the loading flow, so callers need care. A test should check that the exposed `viewModel` is the fragment's own instance, and that `languageItem` renders English before the language flow emits.